The suspended-state holder for intercept on EventInterceptor, and its sibling continuation classes, extend a project-local CoroutineImpl base and accept only a CoroutineImpl as the parent continuation. They should sit on the standard Kotlin coroutine runtime and take any Continuation, so they interoperate with the real coroutine machinery.

ServiceContinuation6 keeps the resume state for intercept: savedValue, initializer, result and label, plus a reference to the EventInterceptor. Its constructor accepts a CoroutineImpl and passes it to super, so only continuations from our own base class can be parents. Anything the Kotlin runtime or another library hands in as a plain Continuation cannot be chained. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Keeping our own base and adding an adapter would just duplicate what the standard class already does.

The fields and the interceptor assignment stay the same, so callers passing a CoroutineImpl should still compile as long as CoroutineImpl is itself a Continuation. That needs checking. The same swap applies across the sibling continuation classes. ContinuationImpl is abstract and requires invokeSuspend, so each subclass needs a look to confirm the override is there with the right signature. A test should suspend and resume intercept through a standard Continuation parent and check that label and result carry across.